Several Compose lambdas in the concert editor (and similar screens) do their null checks and slot-hash equality tests through a helper class, `c7.k_2`. The class has an unclear name and an argument order that puts the message string before the value. A reader cannot tell at a glance that `g` is a parameter null check, `f` is an expression null check, and `c` is an equality test. These calls should read as the standard Kotlin runtime checks they stand for. The behaviour must not change: the same values are checked, with the same names and messages.

In `ConcertEditorContent`, each composable lambda starts with a call such as `c7.k_2.g("$this$FeatureSheet", sheetScope)`, with the label first and the receiver second. The StudioSection lambda does the same for its scope, and later for `cityText` and `countryText` with the labels "city" and "country". The time zone string read from `this.timeZone` goes through `c7.k_2.f("access$ArtistConcertEditor$lambda$225(...)", timeZoneText)`. Each layout node decides whether to call `Helpers.configureSlot` using `composer.O || !c7.k_2.c(composer.L(), hash)`. That test appears for the header, the column, the date row and the confirm row.

The problem is readability, not logic. The names `g`, `f` and `c` say nothing, and the string-first order is the reverse of the Kotlin intrinsics these calls plainly mirror. The same pattern appears in `SearchScreen`, `StudioContentLambda2`, `TopChartsContent` and probably more files. Anyone tracing a crash or a recomposition has to keep a private mapping in their head.

I plan to call `kotlin.jvm.internal.Intrinsics` directly. `g` becomes `checkNotNullParameter(value, name)`, `f` becomes `checkNotNullExpressionValue(value, message)`, and `c` becomes `areEqual(a, b)`. I will write them fully qualified rather than adding an import, so each file changes only at the call sites and reads the same way across all the screens. I considered renaming `c7.k_2` and its methods in place. That would keep an extra layer that only forwards to the standard functions, and it would still leave the reversed argument order. Wrapping the calls in a local helper in `Helpers` has the same drawback.

The main risk is argument order. Every call needs its two arguments swapped, and the label strings must survive exactly. `"$this$FeatureSheet"`, `"$this$StudioSection"`, "city", "country" and the `access$...lambda$225(...)` message all appear in exception text, and people may grep logs for them. For the equality checks I want to confirm that `c7.k_2.c` treats nulls the way `areEqual` does, with both null equal and one null not equal. `composer.L()` can return the empty sentinel or a stale slot value, and a difference there would change how often `configureSlot` runs. The skip logic on `(changed & 0x11) == 16 && composer.C()` and the `composer.O` short-circuit must remain untouched.

Beyond this file, the same replacement belongs in every other caller, including `SearchScreen`'s `"region"` check, `TopChartsContent`'s `"name"` and `"normalize(...)"` checks, and the StudioContentLambda2 cases. Once all callers are converted, I need to check whether `c7.k_2` has any remaining uses before deciding whether it can go.

A test should pin down three things. First, passing null as the sheet scope raises a null-pointer error whose message names `$this$FeatureSheet`, and null city or country text names "city" or "country". Second, `configureSlot` runs when `composer.O` is true or the stored slot differs from the hash, and is skipped when `composer.O` is false and the values are equal. Third, a changed value of 0x12 with `composer.C()` true still takes the `composer.P()` path, while 0x13 still draws.